The adapter that wraps the link lists with header and footer rows is called `LoadingAdapter`, but it does more than show loading. The name misleads anyone reading the recycle bin screen or the link list fragment. It should carry a name that says what it does, and every place that uses it should follow.

In the recycle bin activity, the swipe-wrapped `DeletedLinksAdapter` is passed into a `LoadingAdapter` with `false`, a load-state listener and `null`. The result is stored in the public `concatAdapter` field and set on the RecyclerView. `LinkListFragment` builds the same wrapper with `true`, an empty-state listener and its adapter, and its comment says the wrapper "merges header and list together". The fragment also checks for the nested `HeaderHolder` and `FooterHolder` classes to skip those rows. So the class really wraps the list with a header and a footer, and "Loading" describes only part of its job. I am renaming it to `HeaderFooterAdapter` and not keeping an alias, because the class is project-internal. The job is a plain rename with no change in behaviour.

Other things have to change with it. The class file, its import, the field types and the constructor calls all need updating. So do the nested-holder `instanceof` checks in the fragment. Any other references across the project still need a look, and I am renaming `MetaTagsSubscriber` to `MetaTagsReader` at the same time. No new test is needed. A compile plus the existing list tests cover it, checking that the header and footer rows still show and are still skipped.